Every place that fetches a callback from the callback center has to cast the result back to the interface it just asked for by class, such as AppStateCallback or AppStateStatusCallback. The casts are noise and could hide a type mismatch. Callers should get the requested type back directly, with behaviour unchanged.

In SetAppStateApiHandler, getCallback() builds a channels array ending with the system channel. It then passes AppStateCallback.class to callbackCenter.getCallback and casts the result to AppStateCallback. The backup-failure path and handleResponse do the same with AppStateStatusCallback and a single system channel. The class argument already names the wanted type. Once getCallback returns that type (probably through a generic signature on the callback center, which still needs a look), the casts add nothing. I would rather drop them than keep casting against a typed return, because explicit casts are where a mismatch would slip past the compiler.

Both call forms have to keep resolving: the one taking an array of channels and the one taking a single channel. The same cleanup belongs in AppStateConflict, in its callback lookup and in replace() and restore(), and in GetAppStateApiHandler, so no caller is left casting. Nothing about dispatch should change. A test should check that onAppStateBackupFail and the restore-status callbacks still reach the registered listeners on the expected channels, and that the code compiles without the casts.